Code that turns a list of strings into a Date goes through a list helper that exposes the same operation under many inconsistent names (parseDate, copyToLinkedMap, sortToDate and others). Some of these names read like list copies, so callers are misled. Every caller should use one clearly named date helper, with no change in the returned Date.

Right now fetchParamsAsync0 builds a list of items, prints those longer than 6 characters, and returns whatever ListHelper.parseDate gives for that list. Its javadoc names parseDate too. The same list-to-Date conversion is reached elsewhere through fetchDateFromList, copyToLinkedMap, copyList, toNewArrayList, sortToDate and toDate. Names like copyToLinkedMap returning a Date hide what callers actually get. I could settle on one existing ListHelper name, but a date-producing call reads better from a date-focused class. So I point this file at DateUtils.dateFromList and swap the import. The map-keyed callers go to a separate dateFromMapValue.

The javadoc has to follow the new name. MonitorTopicPage, which this file imports, is moving to the same helper. The risky part is whether dateFromList really matches what parseDate returned for this list. That still needs a check before the old methods are dropped. A test should pin down that fetchParamsAsync0 returns the same Date as before for its fixed items, and that its printing is unchanged.